The onboarding composable lambdas are named `lambda1` and `lambda2`, which says nothing about what they render. Give them names that describe their content, the introduction header and the "got it" button label, so call sites read clearly and the two are easy to tell apart.

This file holds two top-level internal composable lambdas. The first stacks `IntroductionImage`, `NewIndicator`, a `keyline_2` spacer and then the title. The second is a `RowScope` lambda that renders the `list_making_onboarding_got_it` string in the `button` style. Their names, `lambda1` and `lambda2`, only record their order, so any reader has to open the body to learn what each one draws. I'll rename them `introductionHeader` and `gotItButtonLabel`. The types, the `RowScope` receiver and the bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Other composable-singleton holders are getting the same kind of rename in step with this one, such as `createNewListLabel` and `shimmerItem`. Both vals are internal, so any callers in the module that use the old names probably need updating, and I still need to search for those references. No new test is needed. The module compiling and the onboarding screen rendering as before is enough.